In the player's file list, the row for the file that is currently playing shows its name in the primary color. Its index number stays in whatever color it had before. The number should follow the same color as the name: primary when the file is playing, white otherwise. That keeps the active row visually consistent.

In the adapter's bind logic, both branches on getStatusPlay() set the color of tvName twice in a row, with identical calls. For status 1 that color is R.color.colorPrimary, and otherwise it is R.color.white. tv_number only gets its text, ".(position+1)", and never a color. Since the number's color is never set by this code, it probably just keeps the layout default. The duplicated line looks like a copy-paste slip: the second call was meant to target tv_number.

The fix is to point each duplicate call at tv_number with the same color resource as tvName. That also removes the redundant call. Setting the color in both branches matters because of view recycling: a row that was once playing must go back to white when it is rebound. No other files need touching. A test should bind one row with status 1 and one with another status, then check that tv_number's text color matches tvName's in each case, including after a view is recycled.